In the store news list, a failed pull-to-refresh or a failed load-more leaves the loading header or footer spinning forever. A failed load-more also skips a page on the next attempt. A successful refresh should show the cleared list right away. Failures need to end cleanly and stay retryable.

On a refresh, the success callback calls mList.clear() but does not tell the adapter before it goes on to parse the result. The ListView can then briefly be out of sync with its now-empty backing list. That can probably throw, or show stale rows, if nothing is added back. Notifying myListViewAdapter straight after the clear keeps the view consistent even when the result code is not positive. Both failure callbacks call only showRefreshView(). Nothing finishes the header or footer animation on store_newsRefreshView, so the spinner never stops. The load-more path has probably already incremented currentPage before making the request, so a failure leaves the counter one page ahead.

In the refresh onFailure I'll call onHeaderRefreshFinish(). In the load-more onFailure I'll decrement currentPage and call onFooterLoadFinish(). I'm putting these in onFailure rather than the shared "完成后调用" finish callback, because the success paths may already end the refresh themselves, and I need to check that to avoid finishing twice. A test should force a network failure on each path. It should check that the indicator stops and that a retried load-more asks for the same page again.